The vinyl player widgets, including the shadow widget, the base, switch and sound-effect lamp, lay out their views with ConstraintSet calls under short, unclear names like p, y, v, a0, s and i. They reach ImageLoader through ImageLoader.instance and the style through a styleLiveData property. None of this reads as the real ConstraintSet API, and these names are probably out of step with what the other sources expose. The code should use the ordinary, readable ConstraintSet methods and the current ImageLoader and view-model accessors, with layout behaviour left unchanged.

Today the shadow widget adds shadowView in onBind and observes the view model's styleLiveData. On each style it applies the vinyl shadowSize config and, if the style has a "shadow" file, loads that file through ImageLoader.instance.loadImage. layoutShadow clones the container's constraints with p. With no config it sets width and height from the container's current size times widthScale and heightScale, using y and v. With a config it zeroes both dimensions and sets an "H,w:h" ratio through a0, falling back to 1125 and 1320 when a side is not positive. After that it posts updateTranslation, connects all four edges to the parent with s, and applies the set with i.

These single-letter names hide what each call does. From the values passed I read p as clone, y as constrainWidth, v as constrainHeight, a0 as setDimensionRatio, s as connect and i as applyTo. The sibling widgets use the same style and add setVerticalBias, setHorizontalBias and constrainPercentWidth for h0, d0 and x. I am mapping by usage: width is set before height and then a ratio string is applied. I want to confirm each mapping against the ConstraintSet signatures so that width and height are not swapped. The access paths also change. Style reads move to getStyleLiveData(), and image loads call loadImage on ImageLoader directly. Those two changes depend on how PlayerViewModel and ImageLoader are declared elsewhere, which I still need to check.

I am renaming in place and not restructuring. Sharing the four-edge connect block across widgets would be tempting, but this change should stay purely a naming change. The ratio fallback, the measured-size defaults that do not follow later resizes, and posting updateTranslation to a later frame all stay as they are. The same renaming has to happen in PlayerVinylBaseWidget, PlayerVinylSwitchWidget, PlayerVinylSoundsEffectLampViewWidget and probably other widgets that use the same pattern. Otherwise the build breaks wherever the old names survive.

A test should pin down what layoutShadow produces for both branches. With no config, shadowView's width and height should equal the container size times the scales. With a config, both dimensions should be 0, the ratio should be "H,w:h" with the 1125/1320 fallback for non-positive sides, and all four edges should be connected to the parent. A style that has a "shadow" file should trigger one load through ImageLoader. A style without that file should leave the existing image alone.